The YesNo field view's ButterKnife @BindView fields carry no view ids. Nothing links mRdgAnswer, mRdoYes, mRdoNo or the three TextViews to their layout views. Each field should bind to its matching view, so the radio group, buttons, sub-header, label and inline error all work at runtime.

In PtsbFieldYesNoView, six fields carry a bare @BindView with no argument: mRdgAnswer, mRdoYes, mRdoNo, mTvSubHeader, mTvLabel and mTvInlineError. The comment says the generated binding assigns them, but ButterKnife needs an id to look each view up, so these bindings cannot resolve. The same gap exists in other custom views, which get the same treatment. Rather than reference R.id directly in each view, I'm pointing every annotation at constants in the shared ie.calronia.ptsbandroid.res.IdRes holder. Its values are compile-time ints, which annotation arguments require, and it sits beside LayoutIds, StyleRes and the other res classes already imported here.

This file uses camel-case names: rdgAnswer, rdoYes, rdoNo, tvSubHeader, tvLabel and tvInlineError. IdRes needs entries for each, and I still need to confirm the YesNo layout declares ids with those exact names. Other views bind snake-case twins such as tv_label and tv_inline_error. Those are only the same view if the camel-case constant is defined from the same R id, so those entries need checking. A test should inflate the view and assert that every bound field is non-null and is the expected widget.